The settings screen's Compose helpers have vague names. `toggle` actually renders the switch, `clubPicker` shows the followed clubs, and `icon` draws a chevron. The names should say what each helper shows on screen, so that readers and callers can follow the settings UI.

In this lambda the enabled-state row calls `SettingsContent.toggle` with the unboxed value of `enabledState` and then closes two groups. The action row calls `ComposeUiHelpers.icon` with the muted text colour, a 12.0F size and flags 384 and 10, right after a 10.0F spacer. Neither name says what appears on screen. The helpers are being renamed to `showSwitch` and `ChevronIcon`, so these call sites have to follow. The arguments, composer, group handling and `index0 = nextIndex` progression all stay exactly as they are. Only the callee names change.

I considered keeping the old names as aliases, but that leaves two names for the same thing. A straight rename across callers is cleaner. Other call sites move too, such as `clubPicker` becoming `showFollowedClubs` and `JumpSwitch.lastScreen` becoming `SettingsContent.pendingRoute`. I still need to check for any remaining references to `toggle` or `icon`. A test should confirm that the switch and the chevron still render with the same state and sizing.